Queries need a way to drop existing criteria and relation junctions by column. Today the shared criteria contract can only collect returned columns and ordering tags. The query and criterion builders should work against a contract that adds or removes criteria and junctions for one query.

Right now `QueryBuilder` forwards each column code to `criteriaOps.addColumn`. It forwards each "group" code to `criteriaOps.addOrderBy`, and its Javadoc says so. `CriteriaOps` is being reshaped: its collect methods `addColumn` and `addOrderBy` give way to `removeCriterion(String column)` and `removeJunction(String column)`, next to the existing `addCriterion` and `addJunction`. Once that happens, these calls no longer compile. The direct fix is to send column codes to `removeCriterion` and group codes to `removeJunction`, and to update the comment to match. I keep the private method names `addColumns` and `addGroupColumns` as they are, though they now read oddly against what they do.

`CriterionBuilder` has the same forwarding code and needs the identical edit. Every class that implements `CriteriaOps` probably needs the new methods too, and I still need to look for those. A test should check three things. Each column code reaches `removeCriterion`, and each group code reaches `removeJunction`, once per element and in iteration order. An empty collection makes no calls. The builder still returns itself for chaining.